After the tenant check-in screen is closed, it keeps polling the server every few seconds to see whether the tenant has bound. If a binding happens later, this dead screen still reacts to it. Polling should stop when the screen goes away.

In CustomerInActivity, a background thread calls CustomerApi.getQRStatus. Back on the UI thread, the code reposts `runnable` on `handler` with a 3000 ms delay whenever the result is not SUCCESS or QRStatus is not 1. The only way out is status 1. Nothing ties the loop to the activity's lifecycle, so after the activity is destroyed the handler keeps rescheduling. A later binding then gets picked up: a broadcast is sent and the local record is marked, all from a screen the user has left.

I'll override onDestroy to remove the pending callback from the handler. That alone isn't enough, because a request already running on the worker thread can finish after onDestroy and repost itself. So each repost also checks !isDestroyed(). The status-1 path has no repost and stays as it is. A test should open the screen, destroy it, set tenantBindStatus to 1 on the server, run the polling for a while, and confirm the local customer's bind status is still 0.